When the hammer crack spreads across several ticks, a debris block sometimes appears twice at the same spot along the line: once at the end of one tick's stretch and again at the start of the next. Each 0.8-block step should get exactly one debris block.

The debris loop in HammerCrack starts at Math.ceil(c.lastPaintedTo / 0.8) * 0.8 and runs while d <= c.front. Because the end bound is inclusive, a tick whose front lands exactly on a multiple of 0.8 places debris there. If lastPaintedTo then carries that same value into the next tick, probably set from the previous front, the ceil rounds to that same multiple and the block is placed a second time. I want the start to be the first multiple strictly above lastPaintedTo, so I take floor plus one. Simply switching the end bound to strict would instead drop the very last step.

The one exception is the first tick, when lastPaintedTo is 0.0. Nothing is painted yet, so d = 0 should still get its block, and I keep that with a guard. Floating-point division near exact multiples may still round oddly. A test should advance the front in steps that end exactly on multiples of 0.8 and check one debris per position, including one at 0.